The stat leaders screens no longer build. Call sites have drifted from the APIs they use. The shared empty-text component and the lifecycle hook are called under old names and in two different ways. The details screen takes the wrong state type, reads the view model's old state property, and passes arguments that the shared leaders list does not accept. The view model and the game penalties tab have the same kind of mismatch.

Everything should compile against the current component, state and settings APIs. The behaviour users see must stay the same. The leaders list should be one shared piece that both the tabbed screen and the details screen use.

The tabbed `StatLeadersScreen` starts the view model's resume/pause handling through an extension, `viewModel.attachLifecycleObserver()`. The details screen calls `attachLifecycleObserver(viewModel)` as a plain function. The two calls should be one hook with one shape, called the same way in both places. Both screens also call a lowercase `emptyText` composable. The stateless overload takes `StatsLeadersState` and reads `emptyTextRes` through `!!`. The details overload is typed as `ScheduleItem`, which is clearly the wrong type for a stat leaders screen. I will give the tabbed overload a screen-level state type whose empty field is `emptyState`, to match the `StatLeadersDetailState` the details view model already builds. If `emptyState` is a stable val, the null check should smart-cast and I can drop the `!!`. If the compiler refuses, I'll find out immediately. The empty branch still returns early, so the empty text keeps replacing the whole tab layout, ad banner included.

The main structural problem is `StatLeadersList`. It lives in this file, but the details screen imports it by package and calls it with `shouldShowImages` and `isDetailedView`. The real parameters are `showingImage` and `stickyHeaders`. I'll move the list, and `StatLeadersTab` with it, into its own file in the same `statleaders` package, so the existing import still resolves. Then I'll fix the details call sites to pass `showingImage` and `stickyHeaders = true`. The other option is to add parameter aliases to the list, but that would keep two vocabularies alive. The details screen is simply wrong, so I'll correct it there. `StatLeadersTab` probably has a caller inside the tab layout, which still needs a look so it keeps resolving after the move.

When I move the list, I must keep its divider rules exactly. A header is always followed by a divider, even when no rows come after it. A row gets a divider only when the next item is also a row. Because `getOrNull` returns null past the end, the last row gets none, and no row's divider ever comes before a header, footer or big header. Headers are sticky only when `stickyHeaders` is true. The tab passes false and the details screen passes true, so a pinned header shows only on the details screen.

The details screen also needs `viewModel.uiState` in place of `state`, and `TopBarState.StatLeadersDetails` with `topBarTitle` for the top bar. The top bar is still updated on every recomposition, so the title keeps following each new state. The banner layout stays as it is: the list gets `weight(1f)` above the banner, or fills the screen when no banner is shown.

Other files drift the same way. In the view model, the state fields become `showingImage` and `debugText`. The settings and config getters become property reads such as `isShowHiddenFeatures`, `isShowLogos` and `statLeadersFilter`. The filter enum constants become `All` and `Player`. A few imports point to new locations. The game penalties tab moves to `PenaltiesState.Item.Period` and `PenaltiesState.Item.Penalty`, with `state =` arguments for the row composables, and its divider rule stays the same. Every `emptyText` caller switches to the capitalised component. There are probably more callers elsewhere, and I'll let the compiler find them.

Tests should pin down the list layout for a mixed sequence: the dividers after headers, the dividers only between consecutive rows, nothing after the final row, and sticky versus plain headers depending on the flag. They should also check that a non-null `emptyState` shows only the empty text, with no tabs and no banner, on both screens.